The settlement history fragment builds its view model through project-local wrappers for Kotlin's lazy values, laziness modes and class references. Related fragments (settlement detail, settlement list, preferences, search bottom sheet, refund confirmation) are being moved onto the standard Kotlin runtime types for the same job. This fragment should be moved the same way so the codebase stops carrying parallel abstractions, types line up wherever lazy owners and view model classes are passed around, and behaviour stays as it is now.

Right now the constructor of SettlementDetailHistoryFragment wraps an owner provider in a FragmentProvider, builds a lazy owner through LazyFactoryKt.lazy with LazyMode.NONE, and gets a KotlinClassRef for SettlementHistoryViewModel from ReflectionHelper.createKotlinClass. That lazy owner is then passed to two ViewModelStoreDelegate instances (ids 24 and 25) and to a ViewModelFactoryResolver. The wrapper types LazyValue, LazyMode and KotlinClassRef do the same work as kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KClass, so keeping them here leaves this fragment out of step with the others that are switching.

My plan is a narrow type and call swap. The lazy owner becomes a kotlin.Lazy built with LazyKt.lazy using LazyThreadSafetyMode.NONE. That keeps the first-use, non-synchronized behaviour, which is fine because fragments are constructed and used on the main thread. The class reference comes from Reflection.getOrCreateKotlinClass. Everything after that stays the same: the provider ids, the delegates and the resolver arguments. I leave the LazyFactoryKt import alone, since other code in the file may still use it. I won't refactor the delegate wiring, because that would go beyond the migration.

This only compiles if ViewModelStoreDelegate, ViewModelFactoryResolver and whatever holder consumes viewModelClass accept kotlin.Lazy and KClass. The other migrated fragments already pass these types to the same constructors, which suggests they do, but I still need to check the signatures. A test should confirm that constructing the fragment does not resolve the owner, and that the view model resolves to a SettlementHistoryViewModel once the view is created.